After a configuration change such as rotating the screen, the candidate list screen comes back without a working presenter. The fragment is restored by the system, but nothing reconnects it to the game and user, so it stops loading or responding. The screen should keep working after it is recreated.

In onCreate, the activity builds a CandidateListFragment and a CandidateListPresenter only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but that whole block is skipped. No presenter is created, so the restored fragment has nothing to drive it. I can't just remove the savedInstanceState check, because replaceFragment would then add a second fresh fragment on every rotation and throw away the restored one.

I'll split the two concerns. First I look up any existing fragment by CandidateListFragment.TAG. I create and add a new one only when there is no saved state. Then I attach the presenter whenever I have a fragment, new or restored. This relies on replaceFragment tagging the fragment with TAG, which probably happens but still needs a check. Otherwise the lookup returns null after a rotation and nothing changes. game and user are still passed through as-is and may be null. A test should recreate the activity and assert that the restored fragment has a presenter and there is exactly one fragment.